The media entity cannot be used where the rest of the app now expects it. The model classes it references have moved to new packages, so it no longer compiles. The history, download and list tables also keep local playback state for each title: content length, HLS flag, resume window and resume position. The entity has no place for that state, and it does not take several fields the API sends. Those fields are origin id, server id, original name, and intro and outro status. The entity should build again, carry all of this data, and be usable through the shared media item interface.

Today MediaItem2 is a Room entity and a Parcelable. Most of its fields are private and mapped with Gson's @Expose and @SerializedName. It imports EpisodeItem, Season, CastItem and Genre from the packages episode, season, subtitle and genre. Those types now live in videos, seasons, cast and genres, so the first fix is to point the imports at the new packages. Nothing else about those types changes from this class's side.

The bigger need is that the history, download and list tables store more than the API sends. The history query reads its columns by name, among them contentLength, streamhls, resumeWindow and resumePosition. For Room to create and fill those columns, the entity needs matching persisted fields. I'm adding contentLength and resumePosition as long, and streamHls and resumeWindow as int. They get no Gson annotations because the server never sends them. They also stay out of writeToParcel, and I'll write a comment on them saying so. The field is named streamHls while the query asks for "streamhls". SQLite matches column names without regard to case, so this probably works, but it still needs a look against the generated schema.

There are also API fields the entity drops today: origin_id, server_id, original_name, intro_status and outro_status. The episode model already carries origin_id, server_id, intro_status and outro_status as Integer. I'm mirroring those names and types here so both models read the same JSON the same way. Boxed Integer keeps "absent" apart from zero, which is the choice the class already makes for its other optional numbers. They get plain getters; originId, serverId and originalName also get setters because callers fill them in when they build an item locally.

To make MediaItem2 usable through the shared MediaItem interface, I'm having it implement that interface. I'm adding the accessors that interface probably expects under its own names: getExternalId over imdbExternalId, getBackdropUrl over backdropPath, getEpisodeItems over videos, getMediaType over type, and getRating over voteAverage. Renaming the existing fields would ripple through Room column names and the history query, so I add these as aliases instead. I'm also making the core identity and display fields public: id, tmdbId, imdbExternalId, subtitle, type, overview, posterPath, backdropPath, link, status, genre and genreName. The DAO and query code can then assign them directly while filling rows from a cursor. Adding setters for each one would also work, but direct field access matches how the new local columns are declared. The existing getters stay, so current callers don't break.

Edge cases follow from these choices. getRating returns a primitive float from voteAverage. If that field turns out to be boxed, a missing rating would fail when it is unboxed, so I want to check its declared type. The new fields are outside the parcel. Anything that passes an item between screens through a Parcel will lose resume position and the new API fields on the other side. That has to be acceptable for those callers, or they need to reload from the database. The first value in the parcel stays first, and I'm keeping the read and write order as it is.

Adding columns to an @Entity changes the schema. The database implementation's table creation, and probably a version bump or migration, have to cover the new columns. A test should check three things. The history query returns the stored resume position and content length for a row. Gson fills originId, serverId, originalName, introStatus and outroStatus from a sample response. A parcel round trip still restores the existing fields while leaving the local-only fields at their defaults.